When the server answers a list request with a non-zero rc, the pull-to-refresh or load-more indicator on the list keeps spinning and only a toast appears. The list should leave its refresh or load-more state whether the reply succeeds or fails, so users can retry.

In the response handler of NotAuditStartFragment, alv_data.onRefreshComplete() (and presumably onLoadComplete() for the load-more case) is called only inside the rc == 0 branch, switched on `what`. The else branch just toasts DDZResponseUtils.GetReCode(applyList). The comment there even says an error leaves the state as it is. That is the bug: the list stays stuck refreshing or loading after any error reply. The same pattern shows up in many other list screens, and I am fixing them in the same way.

I keep the success branch as it is and add a matching step to the error branch. It calls onRefreshComplete when what is 0 and onLoadComplete when what is 1, then shows the toast. I update the comment to describe this. I don't touch the data on error: no clearing, and setResultSize is not called. The toast stays. A test should check that both a failed refresh and a failed load-more end their indicator and still show the message.